The main game screen and the free-spin classes don't agree on what the shared game state is called. One flag tracks which stage of the bonus we are in (normal, free mode, bonus mode, and the in-between value 3). Some places read it under one name and others assign it to something that is clearly a record. The payout table, the free-spin count and the per-round reset also go by names that don't match the model. I want every screen and handler to read and write the same stage flag and fields, consistently named, so the project builds and mode transitions behave predictably.

The main game screen reaches into the singleton game state in several places. When a record with a stop table comes in, each cell of bonusValues is filled from the reel table. If the last two digits of the stop id are above 8, the cell gets 0. Otherwise it gets the entry at that digit minus one from an array the screen calls payouts. The free-spin total is then read from "bonusfree". During layer transitions the screen checks a field it calls modeState. A value of 3 drops to 1 and the layers stay put. Otherwise the bonus stage and reel layers are swapped. Closing the free-spin end sets the field back to 0. "ShowChangeMode" calls reset() on the state and then hides either "PlayOneReels" or "PlayMoreReels" depending on whether that field is 2.

The trouble is that the state model names these things differently. FreeSpinModeListener writes 1 and 2 into currentRecord, which the main screen uses elsewhere as a dictionary with getInteger. So that code is probably writing the stage into the wrong member entirely. FreeSpinMode and FreeSpinThemeHandler also read the stage. If the readers and writers don't touch the same field, the dialog choice between bonus and free mode, and the star-count gate that requires stage 0, can silently go wrong.

My plan is to settle on bonusStage as the single name for the stage flag and use it everywhere. That covers the main screen, FreeSpinMode's dialog title and onHidden event, FreeSpinThemeHandler's stage-0 check, and both writes in FreeSpinModeListener. Alongside that, the payout array becomes winMultipliers, the free-spin count becomes freeSpins, and reset() becomes resetRound(). These match what the model actually exposes. I'm choosing to rename the references rather than add aliases or accessor shims in the state class. Two names for one value is exactly how the currentRecord mix-up happened.

The same pass has to cover neighbouring classes that use out-of-step member names. In SuperBonusScreen that means the bottom bar, the state map, the reel frame, the evaluator, and the show override. In FreeSpinModeListener the transitions and states calls become stateMachine and stateMap. In FreeGameScreen, an unclear "Ooooo" call becomes addActor, and the viewport getters need the same treatment. MainGameScreen.bonusStage is a separate static that FreeSpinModeListener sets to 0. It shares a name with the state field but is a different member, so I must not fold the two together. I also need to check that the comments here, which still say modeState, read correctly after the rename.

On behaviour, nothing should change beyond the fix. The thresholds stay the same: above 8 gives 0, value 3 steps down to 1, value 2 selects the bonus dialogs, and value 0 gates the star count. The order in FreeSpinModeListener also stays the same: WAIT is entered, then the static is cleared, then stage 2 is set, then "ShowChangeMode" is posted. "ShowChangeMode" must still call the round reset before it loads the bonus-start spine. The free-spin count is still set from "bonusfree" even when the record has no stop table.

A test should set bonusStage to 2 and check that the end dialog hides "BonusModeExit" and the change-mode action hides "PlayOneReels". It should set the stage to 3 and check it becomes 1 with no layer swap. It should also check that a stop id like 2003 fills bonusValues from winMultipliers[2], that a digit of 9 or more gives 0, and that freeSpins matches the record's "bonusfree".